In the device manager info list, a schedule item with no repeat days selected cannot be switched off. Flipping its toggle shows "请至少选择一个重复的日期" and the off state is never saved. Turning a schedule off should always work, and the empty-days check should only block turning it on.

In the toggle's checked-change handler, the case for R.id.device_manager_info_listview_item_toggle checks whether every dayN field of mjo is zero. If so, it shows the Toast asking for at least one repeat day. That check ignores isChecked, so it fires for both directions. A user whose item has no days set, for example one enabled before the days were cleared, cannot switch it off. The rest of that branch, which I need to look at, probably reverts the toggle or returns without saving. The smallest fix is to make isChecked part of the guard, so that only switching on with no days selected is rejected and switching off always goes through to the normal save path.

The condition also checks day5 twice. That does no harm, and I am leaving it as it is. A test should pin down three cases: with all days zero, switching on is rejected and shows the Toast; with all days zero, switching off is saved; with at least one day selected, both directions work.